The reply editor on the work status screen can crash if the view is destroyed in the short window before the keyboard opens. Separately, returning from the "@" member picker with nobody selected wrongly moves the cursor back one place. Both cases should behave sensibly.

After refreshUI, I post a delayed runnable (200 ms) on binding.etWorkStatusReply that calls AtworkUtil.showInput with binding.etWorkStatusReply. If the user leaves the fragment before it fires, the view is destroyed and the binding getter probably throws because the backing _binding is null. I read _binding inside the runnable and skip showing the keyboard when it is null, rather than trying to cancel the callback in onDestroyView. That keeps the fix local to this spot.

In the at-members result handling, the non-direct branch assumes the typed "@" was removed by appendText and so puts the cursor one place earlier. When finalSelectedListForAt is empty, nothing was appended, and that adjustment is probably wrong. So I run that branch only when the list is non-empty. A test should cover "hi @" with no selection, checking that the cursor does not move back, and should check that destroying the fragment within the delay does not crash.